The live TV screen refers to several shared helpers under package names that no longer match where the other screens expect them. These include the delayed task, the navigation host and helper, and the refresh callback. It also calls the channel adapter's preload method by an old name. Movie, series and the live player have moved to the consolidated packages and names. The live TV activity should do the same, so the project builds consistently and the shared helpers have a single home.

LiveTvActivity imports DelayedTask from i9, NavigationHost from jl, NavigationHelper from mm and RefreshCallback from s5. The sibling screens now use app.tasks.DelayedTask, navigation.NavigationHost, navigation.NavigationHelper and app.callback.RefreshCallback. ChannelAdapter's PreloadProvider method has been renamed from preloadImages to preloadRange. Its clamping logic stays the same: the end index is the smaller of the channel count and firstVisible plus count. So the two calls here that warm rows 0 to 19 after setting the adapter, in both the filtered branch and the XUI branch, would stop compiling. The fix is to point the imports at the consolidated packages and rename those calls. I am not adding shims or aliases in the old packages, because the other activities have already moved and keeping duplicates would split the helpers again.

I should check whether this activity calls any method on NavigationHelper or NavigationHost that was renamed too. MovieActivity switched to setupNavigation and setup, so any use of the old method names here needs a look. The preload arguments stay 0 and 20, and the TV focus logic next to them stays untouched. A test, or at least a build, should confirm the activity compiles, and that opening live TV still preloads the first rows and attaches the category navigation.